The "back" step of the test host calls onBackPressed on the current activity directly. A phone's Back key works differently: it goes to the topmost window as a key press and release. Screens that handle Back in their key handling, like the product class picker stepping back up its tree, therefore can't be tested faithfully. "back" should act like a real Back key press.

Right now the "back" verb in AppHost calls current().onBackPressed(). That skips the whole key path. It ignores any window on top of the activity, such as a dialog, and it never reaches a dispatchKeyEvent or onKeyDown/onKeyUp override. A screen like ProductClassSelectActivity probably catches KEYCODE_BACK to pop one level of its class tree instead of finishing. With the direct call, a test would either pass for the wrong reason or close the picker outright.

I'll take the last entry of roots() as the top window and send it a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP. Handlers that act on either edge both fire, as on a device. This assumes roots() is ordered bottom to top and never empty, which I still need to check. The new class-picker test should pin this down: after drilling into 食品, "back" returns the list to the root classes, and the breadcrumb shows only 全部 again.